The novel home presenter no longer builds against the current supporting code. The home model now exposes its stored data time and cached home through getter methods, not properties. The response callback is now an interface, not a class to extend. The presenter's separate bag for dynamic-view loads relies on a disposable helper that the rest of the presenters no longer use. The presenter needs to compile and behave as before: same cache expiry, cached-home lookup, home loading, and independent clearing of dynamic-view loads.

Right now NovelHomePresenter reads model.dataTime and model.cachedHome as Kotlin properties. It builds its home-data callback with ResponseCallback<NovelHomeData>(), a constructor call on a base class. It keeps subscriptions2 as a DisposableBag from the disposable package. The surrounding code has moved on. NovelHomeModel probably exposes getDataTime() and getCachedHome() as plain functions, ResponseCallback is now an interface, and the presenters are settling on RxJava's rx.subscriptions.CompositeSubscription. The subscribe presenter is being realigned to renamed dependence and callback methods at the same time. So the fix here is API alignment, not a behaviour change.

For each break I take the smallest matching fix. I call getDataTime() and getCachedHome() explicitly. I drop the parentheses so the anonymous object implements the ResponseCallback interface. I switch subscriptions2 to CompositeSubscription. I could go through BasePresenter's addSubscription for the dynamic-view loads, but the comment is explicit that unsubscribe2 must clear only these and leave addSubscription ones running, so a separate composite stays. The key detail is that unsubscribe2 keeps calling clear(), not unsubscribe(). clear() releases current members but lets the composite accept new ones. unsubscribe() would make every later dynamic-view load be unsubscribed immediately on add.

isExpired keeps its rule: expired when the stored time is 0 or less, or more than 600000 ms old. onSuccess still saves the time only for non-cached responses. The other callback methods on the object need a look to confirm they match the interface's signatures now that nothing is inherited. Tests should pin down three things. Calling unsubscribe2 stops the dynamic-view loads but not the home-module loads, and dynamic-view loads started afterwards still run. isExpired returns true for a zero time and for a time just past the 10-minute bound. A cached hit leaves the saved data time unchanged.